The application class still calls the process check through the old `ProcessUtils` holder, but the support package now offers that check as an extension called directly on the context. The analytics wiring also relies on an untyped `InstanceFactory.create`, even though the analytics factory now declares its element types. I want `App` to use the current process-check API and an explicitly typed application factory, with unchanged behaviour.

In `onCreate`, `App` decides twice whether it runs in the main process. The first check guards the crash handler and the version check. The second guards the globals such as `BaseScreenModel.application`. Both checks call `ProcessUtils.isMainProcess(this)`. Between them, analytics is set up in every process: `InstanceFactory.create(this)` is passed to `AnalyticsListenerFactory` and wrapped in `DoubleCheck.provider`. `ApplicationFactory` now implements `Factory<FirebaseEventLogger>` and takes a `Provider<Application>`. Inferring the type from `this` would probably give `App` rather than `Application`, so I write `InstanceFactory.create<Application>(this)` to make the provider type match exactly.

For the process check, I switch the import to `app.support.isMainProcess` and call `isMainProcess()` on the receiver. I am assuming that extension is defined on a context type that `App` satisfies; I still need to confirm it exists with that receiver. Both call sites must change, otherwise the old import stays in use. Behaviour should stay identical. A test should pin that the crash handler and the globals are set only in the main process, while analytics providers are built in every process.